The reader's coroutine resume frames in the readium package extend an opaque base class, ct.c_2, which hides what they are. They should visibly derive from the standard Kotlin coroutine continuation base so the suspension machinery is easy to read and maintain.

BookOpenContinuation and its sibling resume frames all extend ct.c_2 and take a ct.c_2 as their parent continuation. Their shape, with result and label fields, comments about setting the label's sign bit and re-entering, and L$/I$ spill fields, matches Kotlin's ContinuationImpl. The cryptic name is therefore probably just an unclear alias for that class. I will point both the superclass and the constructor's parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl directly, and keep the fields, the super(continuation) call and the activity assignment as they are.

Changing only BookOpenContinuation would leave the package inconsistent. The same edit goes to ReaderListContinuation, ActivityResumeContinuation, ReaderRenderContinuation, ReaderUpdateContinuation, ActivityContinuation, SelectionRectContinuation, PendingLoadContinuation, ReaderStepContinuation, ReaderStateContinuation3 and LoadStateContinuation. I still need to check that no callers pass a value typed as ct.c_2 but not a ContinuationImpl into these constructors. A compile plus opening a book and resuming the reader should confirm nothing in suspension changed.